Several AsyncTask loaders still name their JSON values as if they were audio data, a leftover from copied code. The dialog search reply is called `audio` and each found profile or chat `audio_item`. The friends, groups and wall-video loaders do the same. Anyone reading these paths is misled about what the data holds. The variables should be named for what they hold: the API reply, a found dialog, a friend, a group, a post, an attachment, a video. Behaviour must not change.

In the dialog search, the result of `VK.api("messages.searchDialogs", ...)` is stored in `audio`. After a null check, its "response" array is walked. Each element goes into `audio_item`, and its type, title or first and last name, photo_100 and id are copied into a HashMap marked with view "search". On an exception, the code reads the "error" object from that same `audio` value so it can store a redirect_uri. Nothing here concerns audio, so the names are simply wrong.

I will rename `audio` to `reply` and `audio_item` to `found`, and touch only identifiers. The null check, the empty-array header row, the chat-versus-profile name choice, the "40" count and the error fallback stay exactly as they are. I am not adding a helper or a shared parser, even though the loaders repeat the same fetch-and-iterate pattern. That would move logic around in what should be a pure rename, and it could quietly change how errors are handled in each task. The one trap is the catch block. It also reads the reply object, so it must pick up the new name. If it does not, the code will fail to compile, which is better than a stale reference slipping through.

The same rename has to happen in the friends, groups and video loaders, using names that fit each one: `friend`, `group`, `post`, `attachment`, `video`. A successful build shows that every reference was updated. A test should check that the search results, and the redirect_uri saved on an error reply, are the same before and after the rename.